The activity's code carries clutter that makes it harder to read and review. Some casts are redundant, a couple of methods store a value in a local only to return it on the next line, and many branches that handle a track (track info, share, download and play, download, cancel download, delete from cache, and sharing the now-playing item) use the vague local name `item1`. I'd like this tidied so the code reads cleanly and is easier to maintain. Nothing the user sees should change: every menu action, share text, download and autoplay intent must behave exactly as it does now.

The activity works, but it has several small readability problems. In the playlist-refresh path it calls `servicePlaylist.isEqualTo((Object) playlist)` with an explicit upcast. The track-click handler casts the result of `playlistAdapter.getItem(position)` to `AudioItem`. `getParentClassNamesArray` and the static `createPlayPendingIntent` each assign a value to a local (`parentClasses`, `result`) and return it on the next line. The group-6 track-info branch, most cases of the context-item switch, and the now-playing share code each declare `AudioItem item1 = ...`, and most of them then read its `uri`, `title`, `type` or `isRemote()`.

The `item1` suffix was probably chosen to avoid clashing with another `item` in scope. That could be a local, or possibly a `MenuItem` parameter of the menu handler; I still need to check. Either way, the name says nothing about what the value is. Renaming it to `audioItem` in every one of those blocks keeps it distinct from any `item` nearby and states its type. Each declaration sits inside its own `if` or `case` block, so the rename is local. I need to update every use inside each block, including the `audioCacheService` calls, the `putExtra` URI extras, the `title` argument to `createPlayPendingIntent`, and `buildShareText`, so no stale reference survives. I'm keeping the `playlist != null`, `isRemote()` and `isLiveStream()` guards exactly as they are.

Inlining the two returns is mechanical. `resources.getStringArray(R.array.activity_000_classes)` and `PendingIntent.getService(context, requestCode, intent, 0)` are returned directly. The flags argument of `0` stays untouched, since this is not the place to change pending-intent behaviour. I'm not going further, such as dropping the `resources` local or merging `createPlayIntent` into its caller, because that would widen the change past pure cleanup.

The casts need more care than the rest. Dropping `(AudioItem)` only compiles if `PlaylistAdapter.getItem` is declared to return `AudioItem`. That seems likely but still needs a look, and the compiler will tell me if it doesn't. Dropping `(Object)` is riskier. If `Playlist` overloads `isEqualTo`, for example one taking `Object` and one taking `Playlist`, removing the cast quietly switches which method runs. That would change when the service's current track gets located again in the new playlist. Before removing it I must confirm there is a single `isEqualTo` signature, or that any overload behaves the same for this argument. If a behaviourally different overload exists, the cast has to stay. The nearby `isSamePlaylist(newPlaylist)` call is a separate method and is not affected.

Nothing outside this file should need to change. Every renamed identifier is a local variable, and the method signatures, including the static `createPlayPendingIntent` that other code may call, stay the same. The action strings and extra keys stay byte-for-byte identical, so whatever receives these intents sees no difference.

Since the goal is no behaviour change, tests should pin down what already happens. Choosing download-and-play on a remote, non-live track should either start a download with an autoplay pending intent or build a start intent with the same URI and autoplay extras as now. Plain download, cancel and delete-from-cache should pass the same URI. Share should still fall back to the listening-to text when `buildShareText` returns an empty string. A playlist refresh where the service holds content equal to the old playlist should still skip the re-locate step. That last case is the one that would catch an overload mix-up around `isEqualTo`.